The report and feedback screens are tested only for the address their web view loads, so nothing confirms that the stub server answers that address with a page, or that the account and package parameters arrive there. The business report's date control is not tested either. It asks the app's bridge for a date and should get back the date the user picks. I want the tests to show that each screen's page is served with its parameters and that a picked date reaches the page in the right format. Without this, broken pages or a broken date bridge go unnoticed.

Right now the marketing tile and overview tests in ReportsTest only compare shadowOf(web).getLastLoadedUrl() with the expected address. The feedback test in SettingTest does the same. Under Robolectric the WebView never fetches anything and never runs script. A right-looking URL can therefore point at a page the stub server lacks, or at a page that never receives managerId or f. The date control on report_business.html is never exercised at all.

For page content I will fetch the last loaded URL over plain HTTP from the test, as a device's web view would. I will read it as UTF-8 and put that in a small page(WebView) helper in ShopTest so all the screen tests share it. I don't think the page can be faked through the shadow, because it has no real rendering. Fetching the URL also checks the stub server itself. The stub server probably has to echo query parameters as list items such as "<li>managerId = 1</li>", and the business page needs a control calling android.showDatePicker('showDate'). That server side still needs a look. The tests that call page now have to declare throws Exception.

For the date bridge I won't try to run the page's script. I will take the object registered under "android" via getJavascriptInterface and cast it to DatePickerTools.JsObject. Then I call showDatePicker("showDate") on it as the page would. Next I take the latest dialog as a DatePickerDialog, set the date and press the positive button. updateDate uses a zero-based month, so (2024, 2, 5) means 5 March. The page should get the ISO form "2024-03-05", with month and day zero-padded, in a javascript:showDate('2024-03-05') load.

The answer probably comes back through loadUrl posted to the main thread, not synchronously. So I will poll with until() for the last loaded URL rather than assert at once. The test then fixes the callback name passed through, the zero-based-to-one-based month conversion, the padding, and the fact that the result goes back to the same web view.